Two value-object test classes, one for the domestic API and one for the cross-border API, each carry private copies of the same small helpers. These helpers build XML fields and elements, join values with commas, and read a list into strings. The copies have already drifted: only one lets an element hold inner XML. The tests should share one set of these helpers so they stay alike and new tests can use them.

In ValueObjectsTest and CrossBorderValueObjectsTest, fields turns comma-separated names and values into sibling elements. In ValueObjectsTest, element also takes varargs inner XML after the fields. In CrossBorderValueObjectsTest, element takes only a tag, names and values. join stringifies its arguments and joins them with commas. read maps a list through a function. Fixtures is already the shared test helper class that both classes call for answer, so I'll move these four helpers into it as public statics. Both tests then import them statically. I'm not adding a separate utility class, because Fixtures is already the shared home both tests use.

For element I'll keep the richer signature with String... inner. The cross-border callers pass three arguments, which still compiles with an empty varargs array and gives the same output, so they need no edits. Fixtures needs imports for Arrays, List, Function and Collectors. Each test file also drops the imports it no longer uses: ValueObjectsTest loses Arrays and Collectors, CrossBorderValueObjectsTest loses Function. fields still assumes names and values split to arrays of matching length, as before. If a value list is shorter, the code throws, which is fine for fixtures. The existing value-object tests in both classes should still pass unchanged, and that is the check.